The balances "why" screen pairs commission info with the wrong balance, or crashes, when the local current balances list does not line up one-to-one with the remote non-bonus balances. Each commission result should always belong to the balance it is shown against.

Right now the view model requests commission info for each entry of remoteBalances with bonus payouts filtered out. It then zips the responses back by index into currentBalances[index]. The existing comment admits the flaw: this only works if currentBalances has at least as many entries as that filtered remote list. If the two lists differ in length or order, I either index past the end or attach one balance's commission to another. The cause is that the requests and the lookups come from two different lists.

The simplest fix is to drive the commission calls from currentBalances itself. Then response index i is by construction for currentBalances[i]. Filtering remoteBalances better, or matching by taGroupId, would keep two sources in play. I'll keep the zero taGroupId fallback to the aggregator-only lookup as it is. I'll update the comment to state the new invariant. I should check whether currentBalances can still hold bonus payouts that were filtered out before, since they'd now get a commission request. A test should give mismatched remote and current lists and assert each BalanceWhyInfo pairs a balance with its own commission.